The publish and demand popups check the user role against bare numbers (2, 3, 4). No one can tell which role each number stands for without looking elsewhere, so access rules are hard to review and easy to get wrong. The checks should use named roles, and access must stay exactly as it is.

In PopupDemand, the tv_publish_house click handler lets a user through to PlaceManageActivity and dismisses the popup only when role is 2, 3 or 4. Any other role gets a toast and the popup stays open. PopupPublish has the same three-role check for land, and it limits activities and news to role 3. The numbers carry no meaning at the call site. I plan to compare against the named constants in RoleConfig: WORKER, MANAGER and EMPLOYEE for the place check, and MANAGER alone for activities and news in PopupPublish. I'll also reword the comments to use those names. It's probably worth confirming that the constants hold the same integer values as the literals, so the comparisons don't change.

This is a rename only. The set of allowed roles, the jump target, the dismiss and the toast path all stay the same. A test should pin down that WORKER, MANAGER and EMPLOYEE open PlaceManageActivity, and that any other role, including the default 0 (USUAL in PopupPublish), still gets the toast.